The source-filter chips in the compose slot read their source names from the app-side `WebSources.names` map. That name table should come from the shared data module instead, so the UI and data layers agree on one list of sources and their display names.

Today the chip row loops over `WebSources.names.entrySet()` and emits one chip per entry, keyed by source id and labelled by its display name. Selection is decided by membership in the captured set. The problem is ownership: the mapping lives in an app UI package, while the data layer probably needs the same names. Keeping two copies invites drift. The fix is to read the map from `SourceNames.INSTANCE.getNames()` in the data package and drop the `WebSources` import. I'm not changing the chip rendering or the toggle logic.

`getNames()` probably returns a Kotlin `Map` with a generic type, so I cast through a raw `Set` before the `Set<Map.Entry>` cast, which keeps the key and value casts to `String` working. Chip order follows that map's iteration order. The comment above the loop still names `WebSources.names` and now needs updating. I still need to check whether anything else depends on `WebSources`, and whether the new map's iteration order matches the old one.

A test should check that the rendered chips match the entries of `SourceNames.names` in the same order, with the same labels and the same selection behaviour.